In the benefit detail screen, the medical insurance benefit shows "Ver Lista de Sanatorios Adheridos" where other benefits show a web address. Tapping it does nothing, so members have no way to see which clinics are covered. Tapping that text should open a screen listing the adhered sanatoriums, each with its phone and map location. Benefits whose text is a real web address should behave as they do today.

Right now, in `DetalleBeneficioActivity`, when `beneficio.getUrl()` is non-null its text is parsed with `Html.fromHtml` and put into `tvUrlDDefault`. Nothing else happens. That is fine for ordinary links. For the medical insurance benefit, though, the "url" is the label "Ver Lista de Sanatorios Adheridos" and not an address, so the view is a dead end. A new `SanatoriosActivity` loads the sanatorium list from `ClienteServicioManager().getSanatorios()` and shows it with `SanatoriosAdapter`. The detail screen needs a way into it.

I can't key on the benefit's id or name because I don't have a reliable field for that here. The simplest signal in the data is that this url has no "http" in it. So I keep the view in a local `TextView`, set the text as before, and attach a click listener only when `getUrl()` does not contain "http". The listener starts `SanatoriosActivity` with an `Intent`, so I need the `Intent`, `View` and activity imports. This is a heuristic: any other benefit whose url text lacks "http" would also open the sanatorium list. Whether that can happen is probably worth checking against the benefit data. A url containing "http" keeps exactly its current behaviour, and a null url still skips the block. A test should check that tapping the non-http label launches `SanatoriosActivity`, and that a normal http url gets no such listener.